In the balance-of-expenses-and-other-income dialog, printing after a search does not produce the expense list or its total from that search. The printed report should show the searched expenses, such as the description and amount, with a correct total, and no income entries.

Right now buscar() resets liss, clears modelo1, and adds each result row to both the table and liss. It never touches lis or totgasto. The comment I'm adding says btnImprimir prints the expense list in lis, but I still need to check how it reads them. Because buscar() doesn't fill them, the print reflects whatever they held before, which is probably empty or stale. The fix is to reset lis and totgasto at the start of buscar(). Then, for each row, I add an entry in the order the print expects: fecha, motivo, monto, numgasto, tipo, taken from dat positions 2, 3, 4, 0 and 6. I also add montos to totgasto. Searching twice then won't pile up rows or double the total.

I'm filling these during the search instead of rebuilding them from the table at print time. The loop already has dat and the numeric montos, so I avoid parsing formatted strings back out of the table. A test should add one expense and one other-income row, run the search, then print. It should check that the PDF shows the expense with its amount, that TOTAL equals that amount, and that the income line is absent.